On a device card's quick functions, a boolean data point such as a light's switch does not show whether it is on or off. It shows only what the display status gives, or just the title. Users should see a localized On or Off next to the title so they can read the switch state at a glance.

Today the adapter builds each quick-function TextView from the item's title. It appends getDisplayStatus() when that status is non-null and shows the bare title when it is null. For a bool point, the display status probably does not reflect the switch state in readable form, so the user cannot tell whether the light is on. I want to handle bool points on their own. When isBoolDp() is true, I read getStatus() and pick the localized open or close string from the resources, ty_device_detail_open or ty_device_detail_close. Every other point keeps using getDisplayStatus(), and the null-status fallback to the title alone stays as it is.

I resolve the string through the inflater's context, so it follows the app locale and needs no new plumbing. The class comment should mention On/Off for a bool. One thing to check is that getStatus() returns a boolean for bool points. If it returns a boxed value that can be null, unboxing it would throw. A test should pin a bool point showing "title On" or "title Off" in both states, and a non-bool point with and without a display status.